In the barcode scanning screen, the worker thread and its handler are named as if they decode barcodes. In fact they only run the blocking add-device lookup on a scanned code, off the UI thread. The names mislead anyone reading the scan flow or writing tests against it. The existing comment already has to explain that a lookup runs on the "decode" thread. The thread, the handler class, the handler field and the method that starts the thread should be named for what they really do. Behaviour must stay exactly the same.

Right now `ScanBarcodeActivity` starts a `HandlerThread` named "sub_thread" in `startDecodeThread()` and builds a `DecodeHandler` on its looper, along with a `ResultHandler`. When a scan result comes in, the activity stores it in `scanResultHolder` and sends message 2001 to `decodeHandler`. That handler first removes any queued 2001 messages so a burst of scans runs only one lookup. It then calls `addDeviceRequester.requestAddDevice(...)`, which is a blocking request. `onDestroy()` quits the thread. Nothing on this thread decodes images. It exists only for the network lookup, and the Chinese comment beside the handler construction already says it handles the query on the worker thread. The word "decode" is just wrong, and it clashes with barcode decoding, which a reader would expect to find elsewhere.

The fix is a straight rename. The field `decodeThread` becomes `lookupThread`, the field `decodeHandler` becomes `lookupHandler`, the class `DecodeHandler` becomes `LookupHandler`, and `startDecodeThread()` becomes `startLookupThread()`. The English comment about blocking requests gets updated to match. I could also have folded the thread into some executor, or renamed the "sub_thread" string passed to `HandlerThread`. I'm leaving both alone. The string is only a debug label. Changing the threading model goes beyond fixing the name and risks changing behaviour, such as how queued 2001 messages are dropped. The message code 2001 also stays as it is.

Several other places need care. The self-reference inside `handleMessage`, `removeMessages(2001)`, must now point at `lookupHandler`. `onDestroy()` must quit `lookupThread`. `onCreate` must call the renamed start method. `startDecodeThread()` is public, so I should search the project for any outside callers before renaming it. Tests are the bigger trap. A Robolectric test reaches into the activity by reflection with `ReflectionHelpers.getField(..., "decodeThread")`. That would not fail to compile. It would fail at runtime. So I need to update that string to "lookupThread" and grep for any other string-based field lookups.

The existing test `closedScannerReleasesThreadAndPlayer` is the right guard. It builds the activity, reads the thread field by its new name, and destroys the activity. It already checks that the beep player reaches `END`. It probably also checks that the thread is no longer alive after destroy, which pins down that `onDestroy()` still quits the renamed thread. Any test that drives a scan through to the add-device result should also pass unchanged. That shows the rename did not break the dedupe or the lookup path.